On the landline bill screen, the pay button appears after every bill inquiry, even when the user's credit does not cover the bill. It should appear only when the credit is enough. Otherwise users are offered a payment that cannot go through.

In `Land_phone_bill`, the delayed runnable that shows the inquiry result first sets `pay` based on `BalancePayable`. It hides the button when the flag is false and handles the true case in the next branch. Later in the same runnable, among the calls that reveal `bill`, `lin_cost`, `lin_totalCost` and `lin_name`, there is an unconditional `pay.setVisibility(View.VISIBLE)`. That later call wins, so the balance check never has any effect. The existing comment even admits the later call decides what the user sees.

The fix is to drop the second, unconditional call and leave the `BalancePayable` branch as the only thing that sets the button. I could instead move the check below the other visibility calls, but deleting the duplicate is smaller and leaves one clear decision point. I'll also rewrite the comment so it states the rule.

A test should run an inquiry with enough credit and check that the pay button is visible and that paying works. The landline bill test that drives Home into this screen covers that path.